The marker-writing methods in ProtoWriter211 leave their files in a poor state. On API 28 and newer, the process-name methods read the process name and then write nothing. Every writer is left open, so what was appended may never reach disk. The birth-date methods format the year with "YYYY", which can be off by one around New Year. I want all tagged files written reliably on every API level, with the calendar year used. The same fix is needed in the sibling classes, so that code reading these files gets complete, correct contents.

Each process-name method, such as writeProcessCmdline5369, writeProcessCmdline920, 9006, 915, 7982 and 3651, branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() into a local and then drops it, so nothing is written. Only the older branch reaches a FileWriter and appends the name plus the numeric tag. The remaining methods write a screen width, a time description or a birth date, each with its tag appended directly. None of them ever close the FileWriter.

The missing close is the more serious fault. FileWriter encodes through an internal buffer, and short strings like these sit in that buffer until a flush or close happens. Because the writer is created with the truncating constructor, the file is emptied when it opens. If the buffered text is not flushed before the object is dropped, the file probably ends up empty. Calling close() right after append() flushes and releases the descriptor. It is the smallest change that fits the existing try/catch around each write. A flush() alone would also push the bytes out but would still leave the descriptor open, so close() is the better choice.

For API 28 and newer, I make the newer branch do the same work as the older one. It builds a File for /sdcard/pid_<tag>.txt and writes only if the file already exists. It appends processName plus the tag, closes the writer, and prints the stack trace on IOException. The sibling Hashing136Effect uses /sdcard/pid_920.txt for tag 920 in its equivalent method, so I follow that naming. I still need to confirm that each older branch in this class targets the same path, so both API ranges write to one place. The exists() guard matters because it means the method never creates the file itself. Whatever reads the file is expected to have created it first.

The birth-date methods (8254, 7954, 8468, 1684, 7668) use new SimpleDateFormat("YYYY"). "YYYY" is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one, which shifts the computed value, for example Y minus 8254. Changing the pattern to "yyyy" gives the calendar year. I leave the arithmetic and the "-01-01" suffix alone. The results stay negative for tags above any four-digit year, and positive for 1684. I also drop the inline comments that describe the old behaviour, because they would become wrong: the one about only pre-28 levels writing, and the one about the week-based year.

This pattern appears in other classes too. Hashing136Effect, ProtoWriter198 and Domain144Parent all have unclosed writers, "YYYY" patterns, or an API 28+ branch that writes nothing. They need the same three fixes, and the remaining classes of this shape should get a pass as well.

Tests should check several things. On API 28 or newer, with the target file present, the file should contain exactly the process name followed by the tag. With the file absent, no file should be created. After every write method returns, the file's contents should be readable in full, not empty. A birth-date test with the clock fixed at December 31 or January 1 should show that the year matches the calendar year, not the week-based year.